The first-pattern setup screen (DefinePasswordActivity) and the change-pattern screen (ChangePasswordActivity) copy the same draw, confirm and save flow. The only real difference is what happens after saving. Setup should open the app list, and change should just close. Any fix to the flow now has to be made twice, and the two screens can drift apart. One shared flow is wanted.

ChangePasswordActivity is final. Its onCreate finds hintView and lockPatternView and builds a PatternSetupHandler with a null follow-up intent, so it only finishes after saving. It routes patterns through ChangePasswordPatternListener. DefinePasswordActivity repeats the same setup almost line for line. It passes an Intent for MainActivity instead of null, and it implements OnPatternListener itself, forwarding to patternHandler.handlePattern. I could pull this into a shared helper, or have callers pass the target in an intent extra. The simplest way, though, is to make ChangePasswordActivity non-final and give it an overridable nextIntent() that returns null. DefinePasswordActivity then overrides only that method and keeps REQUEST_CODE.

One catch is that nextIntent() runs inside onCreate, so an override must not rely on state set later. Building an Intent from this is fine there. DefinePasswordActivity also stops being its own pattern listener and uses ChangePasswordPatternListener. I still need to check that this listener only forwards to handlePattern the same way. Tests should confirm that the change screen just finishes after a confirmed pattern and that the setup screen opens MainActivity.